In the three tabbed lists of AppHyb4HqzcBinder, row dividers sometimes vanish from rows in the middle of a list after scrolling or after the data changes. Only the last row should hide its bottom divider, and every other row should always show its own.

Each of the three bind paths checks whether position equals dataArray.size()-1. If it does, it sets R.id.v_bottom to GONE, but it never does anything for the other rows. Views inside a recycler are reused. A holder that once showed the last row keeps its divider GONE when it is later bound to an earlier position, so middle rows lose their separators at random. The same happens when the list grows and the old last row is no longer last.

I'll fix it in each bind method by adding an else branch that sets v_bottom back to VISIBLE. Every bind then fully sets visibility from the current position. I prefer this to resetting visibility in a view-recycled callback, because it keeps the logic local and matches the existing pattern. The three tabs share the same flaw, so all three get the same fix. A test should bind a holder at the last position and then rebind it at an earlier position, and expect the divider to be visible. It should also check that a single-item list hides the divider.